The static lists in ArcadeMode that hold the cut veggie pieces are named `sptires_1` and `sptires_2`, which is a misspelling of "sprites". It makes the code harder to read and search. Every use in the game code and in the tests should refer to them as `sprites_1` and `sprites_2`, and nothing about how the game behaves should change.

Right now ArcadeMode declares two static lists, `sptires_1` of SpriteCut1 (the first halves made when a veggie is cut) and `sptires_2` of SpriteCut2 (the quarters made from those halves). The loading code creates them. The pause and resume loops flip `isPaused` and add to `pause_mili_sec` on each piece, the blade collision loop checks them, and ArcadeVegs and SpriteCut1 add new pieces to them. The name is only a typo, so the fix is a plain rename of both fields. It has to reach every reference, or the build breaks. That means the two declarations, their initialisation, the pause, resume and collision loops, and the add/get/attach calls in ArcadeVegs and SpriteCut1. It also means the test side: ScoreSceneTest's pause check and `positions` helper, the counts in ArcadeModeTest, and `Play.slashHalves`.

I keep the fields static and package-visible so the tests can still read them directly. The comment above them about shared state carrying across levels still holds. A getter or an instance field would change behaviour, which is not what this is about. No new test is needed. The existing checks that a slice gives 2 halves in `sprites_1` and then 4 quarters in `sprites_2` should still pass as they are. A full compile will confirm nothing still uses the old spelling.